Restoring an encrypted backup produces a decrypted file that is missing its last block, because the cipher is never finished after the chunk loop. When decryption fails, a partly decrypted file is left on disk and can be mistaken for a good restore. Restored backups should be complete, and failed restores should leave nothing behind.

The decryption loop feeds each chunk through cipher.update and writes the output, then marks isDecrypted as true without ever calling doFinal. With a block cipher the final block and padding only come out of doFinal, so the decrypted file ends up short. I will write the result of doFinal right after the loop and then set cipher to null. That matters because the closing helper also calls doFinal, currently through cipher!!, and probably runs afterwards. Nulling the field and switching that call to a safe call keeps a second doFinal from running and avoids a crash there. While I am in that helper, I will also close the input stream when the output stream is null, since right now it is only closed when both streams exist.

If decryption throws, isDecrypted stays false, but the output file may already hold partial data. I will delete it through deleteFileByPath when outputFileFile is set, and still return the pair so callers see the failure. A test should decrypt a backup whose length is not a multiple of the block size and check the result byte for byte against the source. It should also force a failure partway through and check that no output file remains.